Writes to the todo view-model's counters go through several different helper objects (StateFlowHelper, ClickableHelper and others), each called with a trailing null. This makes simple updates hard to follow. Counter updates should be plain, direct assignments, with the same timing as today.

In NoteProjectAttachCoroutine, the page counter is bumped after addNote returns. It uses StateFlowHelper.setInt with the new value, viewModel.pageCounter and a null third argument. The purpose of that null is unclear, and the import exists only for this call. Sibling classes do the same thing through differently named ClickableHelper variants. I'm writing pageCounter.value = pageCounter.value + 1 directly instead. That matches how the move jobs already update counters, and it keeps one consistent style. I'm not adding another shared wrapper, since assignment is all these calls need.

The ordering has to stay the same. The increment still follows addNote, so if addNote throws, the counter is left alone. Read-then-write is not atomic, but the helper call read .value the same way. I'll drop the now-unused import. A test should pin down two things: the counter rises by exactly one after a successful addNote, and it stays the same when addNote throws.